The quiz's final number comes out wrong when someone goes back to an earlier page and answers it again, or abandons a run and starts over. Answers get counted twice or carried over. Also, rotating the result page resets the shown number to zero. The result should always reflect only the latest answers.

Right now every "yes" button adds its power of two to the shared sum in globalv, and every "no" button leaves the sum alone. Only Page8_1 clears the sum, by setting it to 0 after reading it. If the user presses back and answers a page again, its bit gets added a second time. Any bits from pages after it also stay set. A run that never reaches the last page leaves its sum behind for the next run. On Page8_1, the sum is read in onCreate and then zeroed, so a rotation rebuilds the page and shows 0.

Each page owns bit k, and earlier pages own only the lower bits. So for page k I can keep nb % 2^k, which holds the earlier answers, and drop everything from bit k upward before adding the bit back in. For the "yes" buttons that means nb % 2^k + 2^k. For the "no" buttons it is just the truncation. Subtracting a bit that is already set would not work, because it leaves the later pages' bits in place. On the first page 2^0 is 1, so the modulo zeroes the sum and any stale run is dropped. The sums are small integers that a double holds exactly, so % on doubles is exact here.

For the rotation problem, Page8_1 should keep the displayed value in a field and restore it from savedInstanceState. Tests should check three things: that going back and re-answering gives the right sum, that an abandoned run does not leak into the next one, and that rotating the result page keeps the number.